When the cover-note server cannot be reached, validating a number fails badly. The request's error handler tries to show a Toast from the background thread, and the reply handler then works on a missing result. The user sees no usable error, and the number field and VALIDATE button stay disabled. When a request fails, the app should show the "Error inside set:" message, free the field and button, and stay on the screen so the user can try again. It should not open the details screen.

Today the click handler disables btnvalidate and edtnumber, then starts ValidateCover. Only onResume and the negative-reply branch turn them back on. In doInBackground, the catch block calls Toast.makeText directly. That runs on the worker thread, which has no looper, so the Toast cannot be shown there. After a failure, myresult is probably still null. onPostExecute then calls myresult.equalsIgnoreCase(...), which fails before anything is re-enabled. The screen is left locked.

To fix the error path, I wrap the Toast in runOnUiThread and make the exception final so the runnable can use it. This keeps the "Error inside set:" text and the exception string the way they are now. I could move the message into onPostExecute, but that would mean storing the exception somewhere. Posting it from the catch block is the smaller change. In onPostExecute I check for null first. That branch re-enables the button and field, sets the button progress to 1000 and sets the text back to "VALIDATE", so the progress button no longer looks busy. The negative-reply check and the forwarding of any other reply keep their current meaning. I also update the click-handler comment to list the failed request as a third place where the controls are freed. One edge case still needs a look: myresult is a field, so a value from an earlier run could remain unless it is reset before each request.

A test should make the server unreachable, enter a number and click validate. It should then wait for the button to be enabled and check three things: the latest Toast starts with "Error inside set:", both the button and the field are enabled, and no activity was started.